In the VIP privilege list, scrolling makes rows show the wrong section header, divider, or "try it" / ready indicator, because recycled rows keep state from whatever row they showed before. Each row should always display only the header and buttons that belong to it.

The adapter's bind code turns topDesc visible for the section-start positions (0 and two later breaks) and, in the switch on the privilege title, hides tvToTest for cases like "去除广告". It never sets the opposite state for other rows, though. So when a view holder that once showed a header, or a hidden test button, is recycled for an ordinary row, it carries that visibility along. That is a plain recycling bug. viewLine is probably affected the same way.

Rather than add an else branch to every condition, I reset the defaults at the top of each block. viewLine and topDesc become GONE before the position checks. tvToTest becomes VISIBLE and tvReady GONE before the switch. Then the existing branches only override what differs. A test should scroll a long list back and forth and check that headers appear only at the section rows, and that the test button and ready state match each privilege.